When the charge-info response carries a single recharge amount, the amount grid does not show just that amount. The value is appended onto whatever chargePorts already holds. That can duplicate or mix amounts across responses, or fail outright. A single value should replace the list, just as a comma-separated value does.

Right now, when money_choose contains a comma, chargePorts is reassigned to Arrays.asList of the split parts. Without a comma, the value is added to the existing chargePorts. The add path has two problems. It keeps earlier entries, so a single-value response that follows another single-value response ends up with the old amount plus the new one, and rechargeList is then built from all of them. And if chargePorts is still the fixed-size list from Arrays.asList, add throws an UnsupportedOperationException. rechargeList is cleared first, but chargePorts never is.

Calling clear() before add would fail on that same fixed-size list. So I am making both branches replace chargePorts with a fresh ArrayList: one wraps the split parts, the other wraps the single value. That way later mutation elsewhere stays possible. I still need to check whether other code adds to chargePorts. The null case still leaves chargePorts untouched. A test should cover a comma list followed by a single value, expecting exactly one RechargeInfo and no exception.